On the merchant market (buy) page, tapping the add-to-cart button on a product can fail. The server may refuse it, for example because the session token has expired, or the network may be down. When that happens the loading overlay apparently stays up and the page becomes unusable. A failed add should show a toast ("加入购物车失败" or "网络不给力") and leave the page working.

The add-to-cart click on a market row probably shows the base UI's loading view inside flContent and only hides it on the success path. A refusal from the server, or a transport error, then leaves chelun_loading_view visible over the list. The fix is probably to hide the loading view in every outcome, error callbacks included, while still toasting the right message for each case. Whether the current code toasts anything on failure still needs a look. I'd rather put the hide in a shared terminal step than copy it into each branch, because a future path could miss a branch. Sibling screens apparently have the same problem with failure paths (switch state and tab recreation), so I'll check those too.

The test should cover both failure kinds on one screen, in order. First I save an "expired" token, tap ivAdd, wait for "加入购物车失败", and assert the loading view is GONE. Then I stop the server, tap again, wait for "网络不给力", and assert GONE again. Running them in sequence also proves the page still responds after the first failure.